In VocAttrItem, the integer passed into the constructor and into testVocAttrType and showVocAttrType is called VocAttrIndex. It is not an index into any list. It is compared against the WAID of each attribute-type entry and passed on to isLongAttr. The misleading name makes the matching logic hard to follow, and it invites callers to pass a list position by mistake. I want the parameter named for what it really holds. Behaviour must stay exactly the same. This belongs with the other naming cleanups going through the trainer code.

Today the VocAttrItem constructor parses TypeID, ValueLong and Rank from the element, removing each child after it reads it. It then sets bTest and bShow through testVocAttrType and showVocAttrType and sets isLong through MyCustData.isLongAttr, all with the same int VocAttrIndex. Both helpers scan the first nofAttrType entries of AttrTypeArray. Each looks for an entry whose ID equals this.TypeID and whose WAID.intValue() equals that int. testVocAttrType also requires Test to be true, and showVocAttrType requires bShow to be true. So the value is a WAID, not an index. The name VocAttrIndex suggests a position in VocAttrList or AttrTypeArray, which is wrong and easy to misuse.

The fix is a pure rename of the parameter to WAID in all three signatures and at every use. One alternative is a longer descriptive name, but WAID is the term the comparison already uses on AttrTypeArray entries, so the two sides now read alike. Shadowing needs a check. Inside the helpers, MyCustData.AttrTypeArray[i].WAID is always reached through the array element. A bare WAID therefore means the parameter, unless VocAttrItem itself has a field called WAID. I still need to confirm it has none. I also need to look at what isLongAttr names its own parameter, though that does not affect correctness.

No logic changes. The order stays the same: flags are computed after TypeID is parsed, isString is still !isLong, and the loop bounds and conditions are untouched. Callers pass arguments by position, so they need no edits. I should still glance at call sites, in case any of them really does pass a loop index. The old name hints that this may happen, and if it does, that is a separate bug to raise rather than fix here. The other renames going in alongside this one are similar local cleanups: getVocDom, i, blockAds, currentLocalDate, miscKey, vocRank and FRank.

Tests should pin behaviour, not names. For a given TypeID and WAID pair, bTest and bShow should come out true only when a matching AttrTypeArray entry within nofAttrType has Test or bShow set. They should come out false when only the ID matches or only the WAID matches. isLong and isString should stay complementary. Non-integer TypeID, ValueLong or Rank text should still throw NumberFormatException.